On the mine tab, the connected-devices row can show "在线", yet tapping it does not seem to act on that online state. With a single online device, the tap should open that device's home page, whose 更多设备 then leads to the full device list.

When the device list comes back, this method walks deviceList and sets the hasOnlineDevice field as soon as one device has status 1. In the online branch it then clears the field straight away, before setting the text to "在线" and the green colour. So once the row renders, the field is already false. Any code that reads hasOnlineDevice afterwards, probably the row's click handling, which still needs a look, sees "no online device" even though the row says 在线.

I'll clear the field once, right after the clickable setup and before the null/empty check, and stop clearing it inside the online branch. Each refresh then starts from false and keeps the result for later readers. A null or empty list leaves it false. A local variable would fix the label but hide the state from those readers, so I'm keeping the field. A test should wait for 在线 on the mine tab and tap rl_my_connect_devices. It should assert that a HomePageActivity opens, then tap tv_more_device and check that DevicesListActivity follows.